The Robolectric test suites label their tests with job numbers: "Job 25", "Job 26", "Jobs 12–16", and so on. These appear in the KDoc comments and as prefixes such as job25_ and job12_ on test method names. The numbers point to some external list that a reader of the code cannot see, so they explain nothing. They also go stale whenever that list is renumbered. Please strip the job references so each test name and comment describes only the behaviour it checks. The set of tests and what they verify should stay the same.

In AgentJobsTest, four tests carry a job prefix. job25_registersASubAgentThroughTheWizardAndDisablesIt, job25_registersAMerchantWithItsPhotos and job25_quickSheetsAddAMerchantAndASubAgent cover the sub-agent wizard, the merchant wizard with photos, and the quick add sheets. job26_addsListsAndDisablesStaff covers staff roles. Each has a KDoc opening with "Job 25:", "Job 25, merchant:", "Job 25, quick sheets:" or "Job 26:". The descriptive part of each name already says what the test does, so the number adds nothing. A reader who doesn't know the numbering scheme can't use it, and it ties the tests to an ordering that may change.

The simplest fix is to drop the prefix and keep the rest of the name exactly as it is, e.g. registersAMerchantWithItsPhotos. In the KDoc I remove the job reference and capitalise what remains: "Merchant: the wizard goes on…", "Quick sheets: …", "The staff list with roles…". I considered moving the numbers into a tag or an annotation, but that keeps the same opaque coupling. Grouping by class name (AgentJobsTest) already gives enough structure.

The same convention runs through the sibling suites, so it has to go everywhere for consistency. PaymentJobsTest, StockJobsTest, MoneyTransferJobsTest, LoginJobsTest and HostJobsTest have class-level comments like "Jobs 17–20:" or "Job 21:". CardJobsTest has those plus job12_ through job16_ method names. I rename all of them in the same way. The test bodies stay untouched, and so do the setup code and assertions, so behaviour cannot change.

One thing to check is that the new names don't collide with existing methods in the same class. They are distinct within each class here. I should also probably search for any build script or CI filter that selects tests by the job prefix and update it if one exists. No new test is needed. Running the suites should show the same number of tests under the new names, all still passing.